A handful of small bugs in the shared utility class need fixing together. Image sharing hangs silently when a load fails or the bitmap can't be saved, because the listener never hears back. The floating animation overlays for like/emoji effects stay attached to their parent after they fade out. Share links include a literal "null" for navigated_from when none is set. A letter flag of false is reported as a letter. Day-name parsing depends on the device locale. Query-string parsing crashes on bare keys and truncates values that contain "=". Each should behave predictably.

Two places share images: ShareImageTarget's onResourceReady and loadImageForShare. Both call saveBitmapForShare and report to the listener only when it returns non-null. A null result reaches neither listener callback, and ShareImageTarget's comment says so. loadImageForShare's Glide target also has no onLoadFailed override, so a failed load says nothing either. Any caller waiting on the listener, probably to hide a progress indicator or start an intent, is left hanging. The listener already has onError, so I'll use it. The Elvis form `?.let { ... } ?: listener.onError()` is fine here. onDownloadComplete probably returns Unit, so the let block never evaluates to null and onError can't fire by mistake. I'll add onLoadFailed to route Glide failures to onError and update both comments to match.

The two floating animations each add a view to a parent, either newView into sourceView's RelativeLayout or multipleLikeEmojiLayout into root. They run an AnimatorSet that moves the view up 300 px and fades it to zero alpha, and never remove it. Each tap leaves an invisible view behind in the hierarchy. Attaching a doOnEnd from androidx.core.animation that removes the view fixes this. For newView I'll use a safe cast on its parent to ViewGroup, so a view that was already detached doesn't crash. For the emoji layout I know root directly. doOnEnd also fires on cancel, which is the behaviour I want.

In the share-link builder, appendQueryParameter("navigated_from", navigated_from) with a null value probably serializes as the string "null". Wrapping it in an apply that appends only when the value is non-null keeps the chain intact and drops the parameter when it's absent.

The isLetter logic sends "1" whenever letter is non-null, so false counts as a letter too. The comment admits this. Checking letter == true fixes both builders. I need to update both comments.

getDayOfWeekIndex lowercases with Locale.getDefault(). Under a Turkish locale, "FRI" lowercases to a dotless ı and falls through to the throwing branch. Locale.ROOT is correct for matching fixed English keys. The contract otherwise stays the same: names outside the seven still throw.

The query parser destructures param.split("=") into key and value. A bare key, or an empty query string, which splits to one empty element, throws. "a=b=c" silently drops "c". I'll split with limit 2 and use getOrElse(1) { "" }, so a bare key maps to an empty string and "a=b=c" yields "b=c". An empty query now produces an entry with an empty key and empty value rather than throwing. That's acceptable, but worth noting. Values still aren't decoded, and the last duplicate still wins. I'll rewrite that comment.

Tests should pin down the following. The query parser cases: "a", "a=b=c", "", and duplicate keys. isLetter gives "0" for false and null, and "1" for true. The link has no navigated_from when it is null. Under a Turkish default locale, getDayOfWeekIndex("FRI") returns the Friday index. The share listener gets onError on a failed load and on a null save. Overlay views are gone from their parent after the animation ends, which probably needs Robolectric with animators run to completion.